In the statistics SDK, the background work thread shuts itself down once its message queue is empty. From then on, any event sent before the next SDK init is dropped: the send fails and returns false. The thread is also created, used and released from different threads with no coordination, so a send can race with a release and hit a null thread or a dead handler. Messages sent after an idle release should still be delivered, and creating, using and releasing the thread should be consistent under concurrent calls.

Today the init path creates a HandlerThread only when workThread is null, then calls sendWorkMessage. sendWorkMessage lazily builds a Handler on workThread.getLooper() if handler is null, then posts. After every message, handleMessage calls releaseWorkHandlerIfIdle. When hasPendingMessages() is false, that method quits the looper and sets both workThread and handler to null. The existing comments admit the consequence. Once released, getLooper on the null workThread throws, the catch block logs it, and the method returns false until init runs again. So every event reported in that window is lost.

There is also a race. releaseWorkHandlerIfIdle runs on the work thread, while init and sendWorkMessage run on callers' threads. A caller can read a non-null handler just before the work thread quits its looper and nulls the fields. The message then goes into a dead queue. Two callers can also both see a null workThread and each start a thread. The fields are touched with no lock, so visibility across threads is not guaranteed either.

I want sendWorkMessage to restart the thread itself when it finds workThread null, rather than failing. That keeps the idle-release behaviour, which saves resources, while making delivery independent of whether init ran recently. For that to hold, the check-and-create, the handler creation, the obtainMessage and the sendMessageDelayed must all run under one lock. releaseWorkHandlerIfIdle's check-and-clear must hold that same lock. Then a release cannot slip in between a caller's check and its post. Either the message is already queued, so hasPendingMessages sees it and the release is skipped, or the release finishes first and the caller starts a fresh thread. I'll use StatisticImpl.class as the monitor, because the init block needs the same guard and a class lock is simple to share across all three places. The init block's own creation also goes under that lock, so two concurrent inits cannot start two threads.

Edge cases to watch. hasPendingMessages probably reads the handler's queue, so it must stay callable under the lock without deadlocking; it needs a look. getLooper blocks until the new thread's looper is ready, and doing that while holding the lock is acceptable because the wait is short. The comments on sendWorkMessage and handleMessage describe the old failure behaviour and need updating. The catch block in sendWorkMessage still covers unexpected failures.

A test should let the work thread go idle and release, then send a message without re-running init. It should assert that sendWorkMessage returns true and that the message is handled. A concurrent test should hammer sends while releases happen and check that no message is lost and that at most one work thread is alive at a time.